Several test classes each carry their own copy of the same scaffolding. EffectsTest, Effects2Test and WorldTest each define a Graphics recorder and a paint helper, and each one records a different subset of the draw calls in its own format. EffectsTest also opens its own local socket standing in for the game server, with a 2-second read timeout. That is too short for a test that waits on an auto trade, which delays 5 seconds before confirming. Tests should share one fake game server with a generous read timeout and one recorder that captures strings, images, regions and fills.

Right now each test class hand-rolls a Graphics subclass. WorldTest keeps strings and image positions and ignores regions. EffectsTest keeps only regions, as "sx,sy,w,h,transform,x,y,anchor" strings. Effects2Test keeps strings, regions as Object arrays of image, transform, x and y, and filled boxes without translation. EffectsTest also builds its own ServerSocket on 127.0.0.1, points Session.instance.connection at it, accepts, and reads with a 2000 ms timeout. Any new test that needs both a server and a painted screen would have to copy one of these again, and a trade test cannot live with 2 s when the auto trade itself waits 5 s before confirming.

Device is already the shared test helper for emulator setup, so I am putting both pieces there. Device.gameServer() does the listener, connect and accept sequence, closes the listener once accepted, sets a 10 s timeout and returns a DataInputStream. Device.Recorder merges the three recorders. Texts stay as plain strings. Images become "x,y,anchor" and regions keep EffectsTest's string format. Fills become "x,y,w,h" with the translation now applied. I also override drawRect as a no-op to match the other setters, so it adds nothing to the vectors.

Regions as strings cannot answer Effects2Test's question of which image was drawn. So I add a parallel regionImages vector, filled alongside regions. orbs() can then count with Collections.frequency over identity-equal images. That keeps one string format and avoids going back to Object arrays. Effects2Test's arrow helper will have to return Device.Recorder and read its transform and position out of the region string, so its callers need a look. Its uses of the old boxes field have to move to fills, and those now carry translated coordinates, so any expected values there need rechecking.

The three test classes then drop their private recorders, paint helpers and unused imports (socket, Graphics, Font, Vector where it is no longer used), and call Device.paint(). The existing assertions should pass unchanged against the shared recorder: region strings in EffectsTest, image positions in WorldTest, the orb counts in Effects2Test. Those tests pin the behaviour down. A trade test that reads the confirm after the 5 s delay will cover the longer timeout.